The library and history tests only check part of the library screen's navigation. From the library, they confirm that the history button opens the history screen. They never check that the upgrade button leads to payment, or that the bottom bar's home and explore items lead to the home and category screens. A broken link there would go unnoticed. I want the library test to confirm where each of these four controls leads. The history test should keep checking that its saved button returns to the library. The tests should also stay short and not launch screens that nothing inspects.

Right now the test class has a generic helper, `tap<T>`. It takes an activity, an optional view (defaulting to the window's decor view) and an id. It finds the child with that id, clicks it, idles, and then always opens whatever activity was started next as `T`. Because of that, every tap builds the destination activity even when the test only wants to know which screen was requested. Clicks on list rows can't use it, since a row is a view and not an id. So the tests fall back to hand-written `performClick()` and `next(...)` sequences for rows. `onDetail` reaches the Popular row's covers through the same helper, passing the row as the view and a cover id.

The gap I care about is in `libraryListsAddedBooksNewestFirstAndDropsRemovedOnes`. It ends with a single `tap<HistoryActivity>(library, id = R.id.history)` and never looks at the library's other exits: `R.id.upgrade`, `R.id.navigation_home` and `R.id.navigation_explore`. Adding three more `tap<...>` calls would work, but each would build a full activity just to show that the class name is right. That is wasteful, and it ties the test to whatever those screens do in `onCreate`.

So I'll reshape `tap` to take the view to click and return the started `Intent` instead of opening it. Callers that need the destination activity wrap the result in `open<...>`. Callers that only need the target read the intent. Row clicks fit the same helper, so the manual click-next sequences go away. It also means the history test can read `bookId` directly from the intent returned by tapping a history row. On top of `tap`, I'll add `screen(a, id)`. It clicks the view with that id and returns the component's `shortClassName` with the leading dot removed. The controls all launch activities in the app's own package, so I expect short names like `HistoryActivity`. Stripping the dot keeps the expected strings readable. A small `library()` helper covers the repeated "tap the library tab on home and open it" step. `onDetail` will return the detail activity it opened, so callers can use it if they need to.

One edge case is ordering. Every `screen` call in the library test clicks and then consumes the next started intent from the same library activity. Mapping over history, upgrade, home and explore in order should therefore pair each click with its own intent, as long as `next` pops one intent per call. I should confirm that `next` in `TestSupport` behaves that way. Another is the doc comment on `onDetail`. It lists five books for the Popular row, but the cover list only holds three slots, so the comment should name just book5, book3 and book1.

The browse test is moving to the same shape, with `tap(a, view): Intent` and the same row and title helpers. Keeping both test classes on one helper shape makes them easier to read side by side. I'll leave `TestSupport` as it is, apart from checking `next`.

The library test should then pin down the titles, newest first, after adding three books. It should check that removing the first one drops it from the list. Finally, it should check that history, upgrade, home and explore resolve to `HistoryActivity`, `PaymentActivity`, `HomeActivity` and `CategoryActivity` in that order. The history test keeps checking its listing, that the second row requests `book5`, and that saved resolves to `LibraryActivity`.